The test helper that fires three `openWeb` requests (friend data lookup, saving an IM message record, and the sensitive-word filter) no longer builds against the current `BaseLoader`. We want it to compile again and still send the same three requests with the same arguments, so the rest of the module builds and this helper keeps working.

Right now each of the three calls goes through `BaseLoader.instance.openWeb(...)`. That worked while the singleton was exposed as a property. `BaseLoader`'s surface is changing elsewhere: `setCommonMap` becomes an assignable `commonMap`, `getObservableRequest` drops the explicit `<Any>`, and its parameter maps take non-null `String` keys. The shared instance is probably now reached only through a `getInstance()` function, so `.instance` no longer resolves here. I could add an `instance` property back onto `BaseLoader`, but that leaves two ways to reach the same object. Calling `getInstance()` also matches how `LoginLoader.getInstance()` and `RpcService.getInstance()` are used nearby.

So I switch all three call sites to `BaseLoader.getInstance().openWeb(...)` and leave everything else alone. That includes the arguments, the JSON payloads and the callbacks. The three requests still run with no ordering between them, so their callbacks can still finish in any order. The other callers I'm touching get the matching fixes: the `commonMap` assignment, no explicit type argument, and `String` map keys. A build is the first check. A test should also confirm that all three calls go to the same shared loader and that each is sent with its method name.